The left danmaku list has three problems. It is supposed to drop old messages and keep only the recent ones, but memory use still grows over a long session. When the teacher-only view is on, messages that arrive in a batch never appear in it. Clearing the list leaves old teacher messages behind. Separately, the line that lists users' names sometimes ends with a stray "、". Trimming should truly release old messages. Batch and single messages should reach the teacher-only view the same way. Clearing should empty everything. The separator should only ever sit between names.

When `messages` holds more than 200 entries, `addMessage` and `addMessages` both trim it by setting it to `subList(size - 20, size)`. That is only a view. The full backing list stays referenced, and every later `add` goes through the view into that list at the view's end. So the backing list keeps growing. Each later trim wraps another view around the previous one, and nothing is ever freed. I'm wrapping the kept range in a new `ArrayList` so the old list can be collected. I could call `subList(0, size - 20).clear()` on the existing list instead. That would also work, but copying 20 elements is cheap, and it matches how the null case already builds a fresh `ArrayList`. I'm updating the doc comment on `addMessage` to say it copies rather than keeps a view.

`addMessages` appends the batch to `messages` but never fills `teacherMessages`, even when `teacherOnly` is set. So a batch never shows in the teacher-only view. When `teacherOnly` is on, I'll add each message whose `isTeacher()` is true to `teacherMessages`. `addMessage` probably already does the single-message version of this, which I should confirm. `clearMessages` also has to clear `teacherMessages`, or stale teacher entries survive a clear. Whether `teacherMessages` needs its own size cap is worth a look, but I'm not changing that here.

In the name-joining loop, "、" is appended after a name whenever `iterator.hasNext()` is true. Entries that are null or have empty names are skipped. If the remaining entries are all skipped, a trailing "、" is left behind. I'll move the separator so it comes before a name instead, appended only when something was already written. The check is `danmaku.length() > 5`, which assumes the builder holds exactly five characters of fixed text before the first name. I need to confirm that prefix length where `danmaku` is built. If it can vary, a counter or boolean flag would be more robust.

Tests should cover several cases. Add more than 200 messages, then keep adding, and confirm the list is a standalone list of 21 that grows normally. Add a batch containing teacher messages with `teacherOnly` on, and check that they land in `teacherMessages`. Check that `clearMessages` empties both lists. Check that a user list ending in null or unnamed entries produces no trailing "、" and no leading one.